A sprite placed anywhere but the origin reports touches well past its right and bottom edges as hits, so taps land on sprites they miss. Also, changing only the vertical scale of a trimmed sprite leaves it drawn at the wrong place. Hit areas and placement should match what is drawn.

In AVSprite.contains the far corner is built from m_BaseSprite.getX() plus its width (and likewise for y) and then run through getGlobal. getGlobal already adds the sprite's own position, so that position is counted twice. A 60 by 60 sprite at (50, 30) therefore accepts a point like (130, 50), which lies to its right. The fix is to pass only the base sprite's width and height as the far corner. The near corner stays at a new Point(0, 0), and both stay fresh Points because getGlobal rewrites its argument. I keep the edges inclusive.

setScaleY changes the scale of m_BaseSprite but never places it again. For a trimmed region the drawn offset probably depends on scale, so I call setPosition(m_X, m_Y) afterwards. The other scale setters still need a look to see whether they do the same. Tests should check the (50, 30) sprite: (100, 80) is inside and (130, 50) is outside. They should also check that a trimmed sprite at (20, 30) with setScaleY(2) still reports getY of 30.